The pay-method fragment in the deposit flow no longer matches the reworked fragment and view-model APIs that its sibling deposit screens already use. It still extends a non-generic hilt base and overrides getter functions. It calls loading, toolbar and deposit-navigation members under their old names, and it reads its params from an old nested type with old field names. The screen should build and behave as before against the current APIs. It should show the pay methods with the selected one and run the countdown. On timeout, on countdown completion and on toolbar back, it should hand data to the activity and send the deposit flow back.

Right now PayMethodFragment extends a plain PayMethodHiltFragment. It supplies its layout, view-model class and binding variable id through getLayoutId, getViewModelClass and getBindingVariableId. To show loading it calls mainViewModel.showLoading. To ask the deposit flow to go back it posts DepositMainViewModel.Action.GO_BACK.code to depositViewModel.action. That happens in three places: the timeLeft observer, the zero-countdown branch and the toolbar back listener. It reads its arguments from PayMethodViewModel.DataPass.PayMethodParams using selectedIndex and timeLeft. It resets the toolbar in onDestroyView. The other deposit fragments are moving to a newer shape, with generic base fragments typed by binding and view model. They override layoutId, viewModelClass2 and bindingVariableId as properties, and they post DepositTarget.GO_BACK.label to messageLive. This fragment has to follow the same shape, or it stops compiling once the shared pieces change.

So I parameterise the base as PayMethodHiltFragment<RecyclerListBinding4, PayMethodViewModel>. The three getters become property overrides and keep their values: the fragment_pay_method layout, PayMethodViewModel, and 95. Loading goes through mainViewModel.setLoading, which is what InBankFragment now uses. Every go-back post switches to messageLive with DepositTarget.GO_BACK.label, matching InBankFragment and YourBankFragment. The toolbar hookup becomes setOnClick, and teardown becomes clearOnClick, the same call YourBankFragment makes in onDestroyView. The params type moves to PayMethodViewModel.Companion.PayMethodParams with iSelected and iTimeLeft, the same i-prefix the bank params use for iTimeLeft.

I could keep a small adapter in the base that exposes the old function names. That would leave two vocabularies in play, and the sibling screens already committed to the new one. Renaming at the call sites keeps things uniform. I leave the `(baseViewModel as PayMethodViewModel)` casts alone. With the generic base they are probably redundant, but removing them isn't needed for this.

The behaviour to preserve is specific. If the passed data isn't PayMethodParams, the list stays empty and no timer starts. The timer is stopped in onDestroyView before the toolbar click is cleared and before the super call, so no tick posts a go-back after the view is gone. At zero remaining time the fragment passes -1 to the activity with the "PayMethodFragment" key. The pageIndex assignment from the time-left field is odd, but I only rename the source field. I still need to check that RecyclerListBinding4 is really what fragment_pay_method generates. I also need to check that the base declares layoutId, viewModelClass2 and bindingVariableId as overridable vals.

A test should pin down three things. Valid params populate the adapter with the selected index, and invalid data leaves it empty with no timer. The timeLeft event, reaching zero, and toolbar back each produce exactly one GO_BACK label on messageLive, along with the right data passed to the activity. Destroying the view clears the toolbar click and stops further posts.